Every Robolectric game test starts MainActivity and then waits for Ginger to stand on the home screen, and each one copies the same two lines to do it. I'd like one shared way to start the game and reach that ready state. That way the readiness condition and its timeout live in a single place and can't drift between tests.

Right now FoodTest's @Before, like the setup in AdsTest, SnackGameTest, CandleGameTest, PuzzleTest, HudButtonsTest and the others, calls Robolectric.buildActivity(MainActivity.class).setup(). It then calls waitFor("Ginger standing", 5000, ...), checking that Engine.getEngine().getLastBmps().get(0).getPath() starts with "masterPose/". That predicate is an engine detail, copied into every test class. If the ready condition or the 5000 ms limit changes, each copy has to be edited. GameTestSupport already holds waitFor, tap and run, so it is the natural home for a helper that builds the controller, waits, and returns the ActivityController.

Some tests do their own work around startup. HudButtonsTest and PuzzleTest write preferences first, AdsTest starts ReplacementServer first, and CandleGameTest and EatingWithGingerTest tap a button afterward. The helper has to cover only the build-and-wait step, and leave that per-test work where it is. In FoodTest the Engine import becomes unused and goes. The existing tests should keep passing unchanged, which shows the helper waits for the same state.